ItemListProto casts its items field to com.google.protobuf.Internal.LongList in several places, even though the field already has that type. The casts add noise and make readers wonder whether the field might hold something else. They should go, with no change in behaviour.

The field `this.items` is read straight into a local declared as `com.google.protobuf.Internal.LongList` inside `addAllItems`. That means the field is already of that type, so the explicit casts in `getItemsCount`, `getItem` and the `packedList` assignment are identity casts. Each one restates a type the compiler already knows. Dropping them changes no semantics: `size()`, `getLong(i)` and `mutableCopyWithCapacity` resolve to the same methods on the same object.

I keep the `packedList` local as it is, even though it now just aliases `list`. I also leave the `i + i` capacity logic and the `isModifiable()` check untouched, because this is a cleanup and not a behaviour change. Other generated classes probably carry the same redundant casts and could be cleaned up the same way, but that still needs a look. Existing tests on item count, indexed access and `addAllItems` growth from an immutable list should pass unchanged. That is the thing to confirm.